The restart-prompt test in the restart and tone test class builds TabActivity straight away, without the provisioning the app normally has at startup. It should start the main screen from a provisioned state, as a real launch does, so the test checks the restart prompt and not what an unprovisioned app happens to do.

Right now restartIsOfferedOnceOnTheNextResumeAndRestartsTheApp calls Robolectric.buildActivity(TabActivity.class).setup() with nothing prepared first. It then schedules a restart with RestartScheduler and cycles pause and resume. TabActivity probably reads provisioning through CloudphoneContext when it is set up. Without any provisioning, the activity likely takes a different path, such as a setup flow or a dialog, and that can get in the way of the ShadowDialog checks the test relies on. The fix is to give it a minimal external provisioning before building: CloudphoneContext.setExternalProvisioning(Xml.parse("<provisioning/>")). An empty document is enough to count as provisioned without adding any settings that would affect the prompt.

Other tests are moving the same way. DocumentsTest now gets its activity from HistoryTabTest.main() instead of building it itself. I could reuse that helper here as well. For now, though, setting provisioning inline keeps this test self-contained. One thing still needs a look: whether that provisioning is static state that carries over into the call waiting tone test. The test should still pin down that the prompt is offered exactly once on the next resume and that accepting it restarts the app.